On the fourth resolution screen, the remarks field's "Character length should not exceed more than 250 characters" toast can appear several times for one edit after the user leaves the screen and comes back. Each return should keep a single active length check on the remarks field, so the warning shows once per offending edit.

Today onResume in fourthResolution calls remarksText.addTextChangedListener with a fresh anonymous TextWatcher every time the fragment resumes. Nothing ever removes the previous one. Every pause/resume cycle, such as switching apps or returning from another screen, stacks another watcher on the same EditText. Once the text passes the limit, every stacked watcher fires and the toast repeats.

I'll keep the watcher in a field, remarksWatcher, and in onResume call removeTextChangedListener with the previous instance before building and adding the new one. Removing a null or absent listener should be harmless on the first resume, though that is worth a quick check. Moving registration to onCreateView would also work, but onResume is where the code registers today, and keeping it there is the smallest change. The watcher body stays the same. A test should resume the fragment several times, type past the limit, and assert that exactly one watcher reacts, meaning one toast.